In BaseBrush, two local names make the drawing code harder to follow. The smoothed velocity is called `new_velociy`, which is misspelled and not camelCase. The interpolation increment in `drawLine` is called `pointDistance`, though it is a parameter step and not a distance. Give both clearer names so the stroke-smoothing and Bezier sampling logic reads correctly. Brush behaviour must not change.

In the point-adding path, the brush blends the current velocity with `lastVelocity` using `VELOCITY_FILTER_WEIGHT`. The result goes into `new_velociy` and then straight into `getCurScale`. That name has a typo and breaks the camelCase used everywhere else. It also hides that the value is a low-pass filtered velocity, not simply a new one. I'll call it `filteredVelocity`, which matches the comment about averaging the current and previous speed.

In `drawLine`, `pointDistance` holds 0.1 divided by the midStart–midEnd chord length, and the loop adds it to `i` from 0 toward 1. It is the increment of the Bezier parameter, so `step` describes it better. The existing comment already calls it a step. Both variables are locals, so only their uses in these two methods change.

Behaviour stays exactly the same. That includes the zero-chord case, where the step becomes infinite and the loop body runs once at i = 0. No new test logic is needed. The current drawing tests, if there are any, should still pass unchanged.